After a scan is saved, the scan screen cannot tell which stored entry was created, so it cannot open or refer to it. The loading state only says "busy", not which decoded result is being handled. There is also no way to delete a barcode from this screen's view model. The screen needs the saved row id, the in-flight decoder result, and a delete action that refreshes the list.

Right now `ScanViewModel` keeps `mutableLoading` as a private `MutableLiveData<Unit?>`, so it only works as a busy flag. The save flow's `collectLatest` throws away the emitted value and just resets `mutableSaved` and `mutableLoading` to null. `BarcodeCopy` is also moving to `app.barcode.model`, so the import here and in the other `app.scan` file has to follow. I plan to retype the loading LiveData to `RawScanResult?` and make it public, so decoder-side code can post the raw result it is handling. A new `ResultMapper` turns that result into a `BarcodeCopy`.

I'll add a separate `saveResult` LiveData and post the collected value into it. It can't go through `mutableSaved`, because that field is reset to null right after each save. That the emitted value is the row id is probably true, but I still need to check it against the database factory. For deletion, `barcodeFlow` will delegate to the existing `collectBarcodes`, passing 1 for generated codes and 0 otherwise. I still need to confirm what that helper emits and how it reloads the list.

Tests should check three things. A successful save posts the id and clears loading. The error path still clears loading and saved. Generated and scanned codes pass the right flag.